In the store's wallpaper cropper, the back and apply buttons do nothing. A user who picks a wide picture and then chooses a ratio cannot close the screen or confirm the crop. When the cropper is opened only to crop, it never returns the result to the caller, so the set screen never gets a cropped picture to show. Back should close the cropper. Apply should crop what the frame holds and then either set it or hand it back with RESULT_OK.

WallpaperCropperActivity already finds the ratio buttons and listens to the ratio group. It never attaches handlers to R.id.back or R.id.wallpaper_set_button, though, so apply never starts WallpaperLoaderTask. I plan to wire back and apply in onCreate through the existing dispatch handlers, ClickHandler and ViewClickListener. Those are the same click paths the rest of the app uses, so I don't add new anonymous listeners. Once the apply path actually runs, WallpaperLoaderTask.doInBackground hits a problem: it casts objArr to Void[], but the task is probably executed with no parameters, so objArr is an empty Object[] and the cast would throw. I will treat it as a plain Object[].

I will extend the existing wide-picture test so the whole path is covered. After the test switches to single screen, it clicks apply and waits until the cropper is finishing. It then asserts RESULT_OK and feeds that result back into the set activity. It should check that firstLoad2Bmp is 200 pixels tall, which is the picture's height. Its width-to-height ratio should match e_2.d / e_2.c within a small tolerance, which shows that the single-screen shape is what actually gets handed back.